The product detail lambdas still build the "detail section" heading through our in-house compose wrapper layer (the app.compose and app.ui packages: ComposeFactory, ComposableLambdas, ComposerTrace, Modifier2, Sizes, StringResources and the rest). That layer is being retired across the product detail and select-product screens. This file needs to run on the standard androidx Compose runtime, foundation and ui types instead. The heading must look and behave exactly as it does now: full width, 24 horizontal padding, localized title, same skip rules and one reused lambda instance.

Right now `ProductDetailLambdas` holds a single `detailSectionLambda`. It is a `ComposeFactory` made by `ComposableLambdas.composableLambdaInstance(1981998355, DetailSectionItem.INSTANCE, false)`. `DetailSectionItem` skips when `(intValue & 0x51) == 16` and `composer1.skipping()` is true. Otherwise it calls `AppTitle.show` with a modifier built from `Sizes.fillMaxWidth(ComposeExtensions.paddingHorizontal(Modifier2.ModifierCompanion.INSTANCE, 24, 0.0F, 2))` and a title from `StringResources.stringResource`. All of those types come from the wrapper packages we are removing. The sibling item lambdas, such as `MoreDetailItem`, `AddToCartItem` and `AddedToCartCardContent`, are moving to androidx types at the same time. This file has to follow, or the wrapper layer can't be deleted.

I'm mapping each wrapper call straight onto the androidx call underneath it. Writing the item as a Kotlin composable would mean rewriting it and would change the group structure. `ComposeFactory` becomes `ComposableLambda`, built by `ComposableLambdaKt.composableLambdaInstance`. The argument order is different there: the key comes first, then the tracked flag, then the block. I keep the key 1981998355 and `false`, so the instance is still registered once and reused. `skipping()` becomes `getSkipping()`, and the 0x51 == 16 mask stays exactly as it is. The trace marker local becomes `Composer.Companion`. `Sizes.fillMaxWidth` becomes `SizeKt.fillMaxWidth` with an explicit fraction of 1.0F, which keeps full-width behaviour. `stringResource` now takes a trailing `$changed` int, and I pass 0.

The horizontal padding is the delicate part. I'm routing it through `a7.e.e1(Modifier.Companion, 24, 0.0F, 2)`, whose name is unclear. I still need to confirm it is the same symmetric-padding helper as before, with horizontal 24 and 2 as the default mask that lets vertical fall back. Order also matters: padding is applied first and fill-width wraps it, same as before. Swapping that order would change the measured width.

Beyond this file, every caller of `detailSectionLambda` that expects a `ComposeFactory` will need its type updated. That probably includes the lazy-list builder for the product detail screen, and I need to check it. A test should pin down several things: the heading fills the width with 24 dp horizontal insets, the title follows the current locale, recomposing with unchanged flags skips the body, and `detailSectionLambda` stays the same instance across compositions.